In CategoryFragment, the helper that opens the goods list names its second argument `useGoodsCategory`. That name suggests a category flag, but the value is forwarded to the product-list route alongside the category ID. Rename it so readers understand what the route receives, without changing behaviour.

Today `openGoodsList(int categoryID, String useGoodsCategory)` passes both values straight to `AppRouter.navigateToProductList("/app/goods/list", ...)`. The only caller shown is the child-category click, which passes null. Its comment repeats the misleading name. The parameter is probably the product name the list screen filters or titles by, so `productName` fits better. I should confirm that against how `navigateToProductList` uses its third argument before settling on the name.

This is a rename only. The route string, the argument order and the null passed from the `ll_item_category_child_desc` branch all stay the same. I also reword that caller's comment to say that no product name is passed on. Nothing observable changes, so the real check is that the project still compiles and that any other callers of `openGoodsList` in this class still pass the same value. A test would only need to confirm that the click still navigates with the category ID and a null name.